The HTTP callbacks in the activity package, such as TaskLabelCallback, extend a base class with an unclear name (a_2), take an unclear listener type (d_2), and override a method just called a. That makes them hard to read and maintain. They should use the HTTP library's own listener types and its descriptive callback names.

Right now TaskLabelCallback extends a_2<HttpResult<List<LabelBean>>>, takes a d_2 in its constructor that it passes to super, and overrides a(...). On success, a(...) adds result.getData() to the activity's labelList. The names tell nothing, so you have to guess that a(...) is the success hook. I want to move it onto HttpCallback and OnHttpListener from com.hjq.http.listener, with the success override named onSucceed. Adding a local alias or a wrapper would keep two vocabularies around, so I would rather switch outright.

This is only a rename. Behaviour stays the same, including the addAll without clearing labelList, so repeated responses still pile up. The sibling callbacks (AreaTypeResponseCallback, TaskAreaLoadCallback, TaskAreaCallback with its onFail, EnableItemCallback and others) need the same treatment. Whatever builds them probably still passes a d_2 and needs a look. A test should check that onSucceed still adds the returned labels to labelList.